The trimmer screen's collector wrapper no longer fits the flow types used around it. The view model now exposes its UI state and project flow as the project's own flow and collector types, not the kotlinx ones. The wrapper still expects the kotlinx types, so the wiring breaks. It needs to accept and forward the project's types instead.

Today FlowCollectorWrapper implements kotlinx.coroutines.flow.Flow, holds a SharedFlow, and its b method takes a kotlinx FlowCollector. For each downstream collector it builds a TrimmerFlowCollector bound to the fragment, using mode 1 for kind 0 and mode 2 for any other kind. TrimmerViewModel now types uiState as app.stock.a1_2 and projectFlow as app.stock.i_2, and FlowEmitter has made a similar move elsewhere. So whatever feeds uiState into this wrapper can no longer pass it as a SharedFlow. I will retype the field and constructor to a1_2, implement ok0.i_2, and take ok0.j_2 in b. The names are unclear, but they match the flow and collector roles. A loose Object type would only hide mismatches.

The kind switch and mode mapping stay as they are. Two things still need a look. TrimmerFlowCollector in app.task now takes a CombinedFlow, not a collector, and its fragment type is IntroVideoTrimmerFragment. Dropping its import here is probably only right if a same-named class resolves from this package. A test should check that kind 0 and other kinds still forward with modes 1 and 2.